The My License page only shows the active licence and, in some cases, the trial candidate. If a trial is installed but is neither the active licence nor the candidate, it does not appear anywhere on the page, so the user cannot see it or its remaining days. The page should also show that installed trial. It should still show exactly one section for each kind of licence item, so that a plain fresh trial appears once, marked as active, with its days remaining in the details.

Today the page rebuild always adds a section for `pair.getLicense()`. It adds one for `pair.getTrial()` only when the trial is non-null, is not the same object as the licence, and is of a different class. Nothing else is looked at, so an installed trial from `LicenseServices.getLicenseManager().enterpriseLicense()` never gets a section. The duplicate check is also tied to that one pair of items. Adding a third item the same way would need a growing set of pairwise conditions.

I'd rather give `addSection` a running list of classes already shown. A null item or one whose class is already in the list is skipped, so the first item of each class wins. The call order then decides priority: active licence first, then the trial candidate, then the installed enterprise item. This keeps the old rule that the candidate is hidden when it matches the licence's class, and it applies the same rule to the new item. It also means a null active licence no longer breaks the class comparison. A builder that returns no section for an item is still handled as before. The class is recorded before `accept` runs, though, so an item that yields no section still blocks a later item of the same class. I need to keep that in mind.

A test should start from a fresh data directory after `LicenseStartup.resolveAtStart()` and build the page. It should check that there is exactly one `MaskingConfiguration` section, and that its link text starts with "Your free trial of". The radio title should end with "(Active)". Selecting the title should fill the details with "Days Remaining:  30". This pins down that the installed trial does not add a second section when it is probably the same kind of item as the active one.